When loading a later page of the show list fails, the failure is silently ignored. The list stays stuck showing its sub-item loading state, and load-more cannot retry that page. A failed later page should keep the existing items, stop the loading indicator, and let the user try that same page again.

Right now the collector handles a success result by merging items into the state. A LoadingResult sets isSubItemLoading and clears isLoading through copy$default with mask 959. A FailureResult does nothing at all. So after a failed fetch of page 2 or beyond, isSubItemLoading stays true and categoriesDependencies.page has already moved past the page that never arrived. The spinner hangs, and the next load-more would skip that page.

I'll give FailureResult its own branch. When page is greater than 1, it decrements page, then copies the current _uiState with isSubItemLoading false and hasMoreItem true, using mask 1983 so the other fields keep their values. Keeping the list intact beats resetting state, because the user already has content on screen. I deliberately leave a page-1 failure alone here. That case probably needs a full error screen instead, and I should check how the initial-load failure is surfaced. A test should confirm that a later-page failure restores page, keeps the items, clears isSubItemLoading, and sets hasMoreItem true.